The onboarding screen still goes through a set of in-house wrappers for its launch splash, edge-to-edge system bars and fragment transactions. It even picks a different splash/cache setup path depending on the Android version. These wrappers duplicate what the standard AndroidX libraries already provide, and they are hard to follow and to keep working. Onboarding should use the standard AndroidX behaviour for all three. Visible behaviour must stay the same: the splash on launch, transparent bars that follow light/dark mode, the back-stack handling when a step is pushed, and the "complete" onboarding redirect.

Today `onCreate` runs a setup step before `super.onCreate`. On SDK 31 and above it builds an `AppCacheApi31`; on older devices it builds `AppCache(28, this)`. Either way it calls `setup()`. After that it creates a `DispatchLambda(8)`, wraps it in a `SystemBarAppearance(0, 0, …)` and hands that to `SystemBarStyler.enableEdgeToEdge` with a trailing `2`. It is unclear what the `2` means, probably a default-argument mask. `showFragment` wraps the support fragment manager in `FragmentManager2` and builds a `FragmentChange` from it. None of these types say what they actually do, and each one is a second copy of a library call.

For the splash, I'm calling `SplashScreen.installSplashScreen(this)` before `super.onCreate`. The compat library handles the pre-31 versus 31+ split internally, so the hand-written `SDK_INT >= 31` branch goes away. The `Build` import at the top of the file probably becomes unused, and I need to check that. The call has to stay ahead of `super.onCreate`. The activity theme also has to be a splash theme with a post-splash theme set, or the install call will complain. The manifest and themes still need a look.

For the bars, `EdgeToEdge.enable(this, SystemBarStyle.auto(0, 0, styleLambda))` replaces the styler call. Using the library's default for the navigation bar style should match what the old mask-driven call did, but I want to confirm that on a device in both light and dark mode. The dark-mode detector must now satisfy the function type `SystemBarStyle.auto` expects. That is why the lambda becomes a `SwitchFunction2(8)`. Case 8 in that class still needs a look, to confirm it answers the same "is dark" question `DispatchLambda` case 8 did. A wrong case id there would only fail at runtime.

The fragment path becomes `getSupportFragmentManager().beginTransaction()`, using the `FragmentManager` and `FragmentTransaction` types. The rest stays as it is: `add` into `R.id.fragment_container` with a null tag, `addToBackStack(backStackTag)` only when a tag is given, then `commit`. I'm not switching to `replace` or `commitNow`, even though they are close at hand, because the current add-and-stack behaviour is what the back button relies on.

Alongside this, the settings accessor is now `SharedHelpers.getSettingsPreferences`. All three uses here change: the "onboarding" read, the `channel_changes_update_needed` read, and the write in `finishOnboarding`. Every other caller of the old name across the project has to move at the same time. The `"complete"` literal has to keep matching between `finishOnboarding` and `onCreate`, or onboarding shows again on every launch. The completed branch inflates no layout. It either shows the channel notice through `AppNoticeHelper.callAndShowIfRequired` and stays open, or it opens `MainActivity` and finishes. The splash must still dismiss cleanly in that branch even though no layout is inflated.

Tests should pin down four things. With onboarding marked complete and the channel flag set, the notice is shown and the activity stays open. With the flag unset, `MainActivity` is launched and the activity finishes. `showFragment` with a tag raises the back-stack entry count, and without a tag it leaves the count unchanged. `finishOnboarding` stores `"complete"` under "onboarding". A screenshot or instrumentation check of bar appearance in light and dark themes would confirm the edge-to-edge swap.